When I long-press a spot very close to me, the place sheet shows the trip time in seconds but labels it as minutes. For example, a 40-second trip reads as "40 min". Short trips should show whole minutes, truncated, so a trip under a minute reads "0 min".

In MapHelper, the route-length calculation returns a pair of distance string and time. The time is left in raw seconds when totalTimeAsSec is under 60, and otherwise converted to whole minutes with TimeUnit.SECONDS.toMinutes. The sheet probably appends the minute unit to whatever number comes back, so a sub-minute trip shows its seconds count as minutes. A caller cannot tell which unit it got, so the branch on 60 seconds has to go. I'll convert every value with toMinutes, truncating, so 59 gives 0 and 150 gives 2, and I'll update the comment to match. The alternative is a seconds label for short trips, but that would need both unit strings and a unit flag passed to every caller.

The test in HomeRouteTest opens the home screen in Berlin and waits for the user marker. It then long-presses a GeoPoint just next to it and waits for the detailText error_calculate_valid message. Finally it asserts that distanceText and statusText both read "0 min".